The recent items screen calls its action bar and its clear-history dialog through single-letter methods (a, b, c) whose meaning is unclear from the code. A reader cannot tell what the toolbar setup or the confirmation dialog does. These calls should read as the named support-library methods they are meant to be, so the screen is understandable and maintainable. Its behaviour should not change: the up arrow, the "Recent Files" title, and the Clear/Cancel dialog.

In onCreate, the screen calls getSupportActionBar().b(true), c(true) and a("Recent Files") right after setSupportActionBar(toolbar). From the arguments, these appear to be setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. That fits with the navigation click listener set on the toolbar just below. In showClearDialog, the AlertDialog.Builder also gets single-letter calls. a with one string is the title and b with one string is the message. a with a label and listener is the "Clear" button that calls clearHistory, and b with a label and listener is "Cancel". The final builder.b().show() has to mean create().show(), since it yields something showable. The overloads here are ambiguous, so I map each call by its argument shape and the dialog's meaning, not by its letter.

I will switch to the real setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle, setMessage, setPositiveButton, setNegativeButton and create. The same pattern exists in RecentImageDetailActivity, ExcludedFoldersScreen and SearchActivity, so those need the same treatment. SearchActivity passes false and an empty title, and that has to stay as it is. A test should check that the dialog shows "Clear History" with Clear calling clearHistory and Cancel only dismissing, and that the title reads "Recent Files" with the up arrow shown.